The ad load callbacks are written against opaque types such as b_2, j_2 and InterstitialAdHelper, with methods named a and b, and an untyped Object on success. That makes them hard to read, hard to test and out of step with the Google Mobile Ads SDK. They should use the SDK's own interstitial load callback API directly, with the same behaviour on load and on failure.

Right now AdvancedSumAdLoadCallback extends b_2. Its a(j_2) method logs error.b under the "MainActivity" tag and nulls activity.interstitialAd. Its b(Object) method casts the object to InterstitialAdHelper, stores it on the activity and attaches an AdvancedSumAdCallback, which finishes the activity when the ad is dismissed. The unclear names hide what these hooks are, and the cast from Object is a runtime risk that the compiler cannot check. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), reading getMessage(). I'll also override onAdLoaded(InterstitialAd), which is typed, so the cast goes away. I keep the log tag, the null on failure and the full-screen callback exactly as they are.

The same conversion has to happen in MainAdLoadCallback, ProductAdLoadCallback, ResultAdLoadCallback and AdvancedSumResultCallback. The rewarded callback moves to RewardedAdLoadCallback. The activities' interstitialAd fields probably need to become InterstitialAd, and AdvancedSumAdCallback's types still need a look. In the tests, failure calls switch to onAdFailedToLoad(new LoadAdError("no fill")). A test should pin down that a failed load leaves interstitialAd null.